Tool registration and tool-edit view models still declare their locale dependency as LocaleManager, but the manager the app actually provides is AccountManager. The field types should line up with the real dependency so injection resolves and the affected view models build and run again.

ToolRegistrationForm has a public field named localeManager, typed LocaleManager, and imports it from the managers package. GenericToolEditViewModel and PressToolEditViewModel have the same field, and PressToolEditViewModel also takes a LocaleManager in its constructor and passes it to super. ProductRegistrationManager already receives an AccountManager as syncHelper, so the app probably provides AccountManager as the locale/account dependency. That makes LocaleManager the mismatched type.

I'll change the import and the field type to AccountManager and keep the field name localeManager. Renaming it would spread into every caller and possibly the injection wiring, and those callers still need checking. getLocale and any other uses of localeManager in this class need a look to confirm AccountManager offers the methods they call. A test should check that ToolRegistrationForm injects with an AccountManager and that getLocale returns the expected locale.